The null-argument checks in our constructors go through separate local helpers (NullChecks, ParameterChecks) with different method names. We want every parameter check to use the standard Kotlin runtime helpers, so they behave the same everywhere and the custom helper classes are no longer needed.

Right now the EventRecorderFactory constructor checks logger and apiClient with NullChecks.checkNotNullParameter. For a null eventStore or sessionInfo it calls NullChecks.throwNpe() and then throws null, so RecorderConfig is never built from a missing store or session. ClientHolder does the same job with ParameterChecks.checkParameterNotNull. Having two helper classes with two names for one check is the problem. I am moving every call site to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and throwNpe names that NullChecks already uses. That makes this file a straight swap plus an import.

The control flow stays as it is, including the throw null after throwNpe. The ordering also stays, so the config is only built once every argument is known to be non-null. I still need to find the other call sites of NullChecks and ParameterChecks. I also need to confirm the Kotlin stdlib is on the classpath before deleting the old helpers. A test should pass null for each constructor argument and expect an exception, and should check that the parameter name appears in the message for logger, apiClient and client.